When the node list cannot be read from the database, an empty list is produced and can end up cached as if the cluster had no other nodes. A failed connection also causes a NullPointerException during cleanup. A database failure should leave the cache untouched and return an empty list to callers.

Today `getNodeListFromDB` catches `DBException`, prints it and falls through with whatever `dl` holds, which its doc describes as an empty list. To `getNodeList` that looks the same as a successful empty query, so it is probably cached under "BZ.NODE"/"node". Later calls then see no other nodes until the entry is cleared. The `finally` block also calls `conn.close()` unconditionally. If `getConnection` threw, `conn` is still null, and the resulting NullPointerException escapes the method and hides the original failure.

I want the error to be distinguishable from a genuine empty result, so I return null from the catch block. That is simpler than adding a flag or rethrowing through callers. The connection is closed only when it is non-null. I still need to check that `getNodeList` treats null as "do not cache" and hands back an empty list, so the documented outcome holds. A test should make the query fail and then check two things: the cache holds no "node" entry afterwards, and the caller gets an empty list rather than an exception.